Several parameter names in the Rhm list code don't say what the value is. bezeichner takes an index named typ, and the two-argument register takes a name called i. Other related signatures read just as misleadingly. The parameters should be renamed to match their meaning so the API reads correctly, with no change in behaviour.

In RhmListe, bezeichner(int typ) uses its argument only as an index into item, yet the name typ suggests a type code. The two-argument register(String i, int ix) passes i through as the name argument of the four-argument register, so i reads like a counter. The abstract parent LsaElementListe already declares bezeichner(int i). Its own register calls the first parameter name and the second typ, and it forwards both to paraManager.register, whose abstract signature uses paraMan and ObjAnzahl. I'm renaming across these files so the same value has the same name everywhere: ident and objektNr on the manager side, objektNr in LsaElementListe, i and name in RhmListe.

A pure rename is the right size here. Changing types or adding wrappers would go beyond the goal. Java parameter names aren't part of the signature, so overrides and callers are unaffected. The work is the same in the other touched spots (StringItf.setStringValue, the Lisa_String constructor). Each renamed parameter has to be replaced at every use inside its body so nothing still refers to an old name. There is nothing new to test. Compiling and the existing behaviour should stay unchanged.